The camera page cannot ask the sticker manager whether any sticker is showing, and it cannot clear a conflicting sticker when the user picks another kind. KD and body stickers should not show together, and neither should text and date stickers.

The manager already tracks the entities it shows in kdEntity, bodyEntity, textEntity and dateEntity. It can list what is active through getMaterialIds(), and it can take one entity off with removeSticker(context, entity). What it lacks is one call that says whether anything is applied and one call that clears the partner of a newly chosen type. The camera activity now refers to BaseStickerManager, so these belong on the base class, not on each caller.

I treat "applied" as a non-empty getMaterialIds(), so it follows whatever the render list holds. For switching, I map KD to body, body to KD, text to date and anything else to text, then remove that partner only if it is not null. If StickerType has values beyond these four, that last branch would wrongly clear the text sticker, so the enum still needs a look. Tests should check that choosing KD while a body sticker shows removes only the body sticker. They should also check the same for the text and date pair, that a missing partner leaves everything alone, and that the applied check turns false once all stickers are gone.